The bookmarked-words screen, which lists words whose flag is 1, no longer compiles. Its imports and resource references still point at the old helper package, at a custom local broadcaster, and at language arrays that the other activities have stopped using. The screen should build against the shared utility package and the standard AndroidX local broadcast mechanism. It should read its language codes and display names from the same arrays as the phrase screens. The reload-on-change behaviour, the language popup titles and the saved-language fallback should keep working as they do now.

Today this activity imports `DatabaseManager` and `PreferenceHelper` from `helper`, and `LocalBroadcaster` from `broadcast`. It uses `LocalBroadcaster.getInstance(...)` to register `reloadReceiver` for the "RELOAD_LIST_GROUP_BOOKMARK" action, to send that action from several menu handlers and from the reload helper near the bottom, and to unregister in `onDestroy`. The language popup reads codes from `R.array.supported_languages` and titles from `R.array.translate_lang`. The other activities are already moving to `util.*`, `base.*` and `callback.*`, and they read `R.array.languageValues` and `R.array.languageNames`. That leaves this screen as the odd one out, and it probably stops compiling once the old packages and arrays go away.

The fix here is a rename, with no change in behaviour. I point the two helper imports at `util`, which the sibling activities already import them from. I read the language pair from `languageValues` and `languageNames`, the same arrays the phrase screens use, so every popup draws from one source. For broadcasting, the code suggests a simple path: move `LocalBroadcaster` into `util` along with everything else. I prefer `androidx.localbroadcastmanager.content.LocalBroadcastManager`, because its calls match ours exactly: `getInstance(context)`, `registerReceiver(receiver, IntentFilter)`, `sendBroadcast(intent)`, `unregisterReceiver(receiver)`. Every call site keeps its shape, and we stop maintaining our own copy. The build still needs a look to confirm the AndroidX localbroadcastmanager artifact is declared as a dependency.

Registration and unregistration both go through `getApplicationContext()`. The senders pass `context`, which may be the activity. As I understand the AndroidX class, it resolves to the application context internally, so all of these calls reach the same instance and the receiver still hears the broadcasts. The action string "RELOAD_LIST_GROUP_BOOKMARK" and the "xxx" extra stay as they are. Other screens that send the same action should also be checked so they broadcast through the same manager. If one still uses the old broadcaster, this list would quietly stop refreshing.

The popup logic relies on two parallel arrays. It searches the codes array for the saved language, and if the search runs off the end it steps back to the last index. It then uses that index to pick a title from the names array. So `languageNames` must be at least as long as `languageValues` and in the same order. Otherwise the title is wrong or the lookup throws. I also need to confirm that `languageValues` holds the same kind of codes that the saved preference stores; if the formats differ, every lookup falls through to the last entry. The inline comments still mention `supported_languages` and `translate_lang`, so they should be updated to the new names.

Beyond this file, the sibling activities show renamed callbacks and helpers, such as `onFinished`, `onStopped` and `getVoiceFileName`. Those renames probably have matching definitions in `util` and `callback` that must exist for the whole module to build. I should also check whether anything else still refers to the removed `helper` and `broadcast` packages or to the old array names.

A test should check several things. With each saved language, the third popup item's title should equal `languageNames` at that language's position in `languageValues`. An unknown saved value should fall back to the last name. After the flag is toggled, a "RELOAD_LIST_GROUP_BOOKMARK" broadcast should reach `reloadReceiver` and reload the list. After `onDestroy`, further broadcasts should no longer reach the receiver.